The activity screens for vehicles carry clutter that makes them harder to read and maintain. Almost every view lookup is wrapped in an explicit cast such as (Button) or (Spinner), which the generic findViewById has made unnecessary. The compiler or linter probably flags these as redundant. Some local names also mislead. In the vehicle-name screen, the result of inserting a vehicle name is stored in a variable named after the vehicle type, and there are similar vague names elsewhere. Behaviour should stay exactly the same, but the code should read cleanly and its names should say what they hold.

Right now VehicleName looks up every view with an explicit cast: the back ImageButton, the close, save and clear Buttons, the spVType Spinner (fetched in onCreate, again inside the save handler, and again in ShowVehicleNames), the txtVehicleName EditText, and the lstVName ListView. findViewById is generic and infers its return type from the variable it is assigned to, so each of these casts repeats the declared type and adds nothing. The same pattern runs through VehicleType and Vehicles, so I am treating this as one cleanup across the vehicle screens rather than a fix to a single file.

I drop each cast and leave the declared type as the only statement of what the view is. I could instead declare the views as fields or bring in view binding, since the code fetches some views repeatedly, such as spVType and txtVehicleName inside the handlers. That would change structure and lifecycle, and would make a simple mechanical change harder to review. I keep the repeated lookups where they are, so every lookup runs at the same moment with the same ID as before.

The naming fix has a real reason behind it. In the save handler, the "Save Vehicle Name" branch stores the result of ConSQL.execSql for the INSERT INTO VehicleTypes(VehicleType,VehicleName) statement in insertVehicleType. It logs that value and checks it for > 0. The row it inserts pairs a type with a name, but this screen is about adding a name, and VehicleType has its own insert path for types. So the name hints at the wrong operation. I rename it to insertVehicleName and use the new name in the log and the condition. The logged text "Inserted: " and the > 0 test stay the same.

The same reasoning applies elsewhere. In Vehicles, byte[] bitmap holds raw bytes, not a Bitmap, and it appears right next to a BitmapFactory.decodeByteArray call that produces the actual Bitmap. photoBytes says what it is. In ListItem, datanum becomes row, and the parameter idd of get becomes vehicleId. It is only concatenated into the "where id=" query, so the rename is local. In Vehicles I also remove the extra parentheses around R.id.myVehicleLayout while dropping the TableLayout cast.

There are few edge cases, but I check them. A cast removal is only safe when the target variable has exactly the type the cast named. Every case here assigns to a variable of that same type, so inference resolves to the same type. I leave the inline casts in VehicleType's clear handler, ((EditText) this.findViewById(...)).setText(""), alone. There the result is never assigned, so the cast is what picks the method. Removing it would probably not compile, or would make it depend on inference from a method call. Any runtime ClassCastException from a mismatched layout would now happen at the assignment instead of the cast, which is effectively the same place. Renaming get's parameter does not affect callers, because Java uses argument position, not name. Other call sites and the files not covered here probably deserve the same pass and still need a look.

No behaviour changes, so a test should confirm just that. The project needs to build cleanly. Saving a new vehicle name under a selected type should still insert the row, log its count, and refresh the list. Choosing "SELECT" or leaving the name blank should still show the existing toasts. Tapping a list entry should still fill the text box and switch the button to update mode, and Clear should reset it to save mode. In the vehicle list, rows with and without photo bytes should render as before.